Several JavaScript bridge methods on the web page host object misbehave. Calls that ask for permissions or open the camera or gallery (the wallet user check, photo picking, image requests, the "open_camera" action) run on the WebView's bridge thread, so the UI work fails or crashes. Saving an image fails when the URL has no extension or has a query string. Share URLs without an existing query get a broken "&memberId=" appended. The status bar colour subscription has no error handler, so a bad colour can crash the app. All of these should work reliably.

Methods annotated with @JavascriptInterface are called on a thread owned by the WebView, not on the main thread. Today getPhoto and requestImage build a new RxPermissions(mActivity) and request permissions right there, and ccbWalletUserCheck builds a new RxPermissions(mActivity) and passes it straight to CcbConstant.Companion.hasAccount. The "open_camera" branch of the dispatch calls openCamera() directly. RxPermissions works with the activity's fragments, and PictureSelector starts activities. Both are UI operations, so doing them off the main thread is probably why these calls fail. I'll move each of these bodies into mActivity.runOnUiThread. For the camera case, a method reference to openCamera is enough. I prefer this to adding a Handler or changing threading inside CcbConstant, because the problem starts at the bridge boundary, and that is where it should be fixed. The callbacks in the subscribe blocks stay the same: they still open the gallery with CODE_JS_PHOTO or show the permission toast.

saveImage takes the suffix with imgUrl.substring(imgUrl.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. If the dot sits in the host and not in the file name, the "suffix" ends up containing part of the path. If there is a query string, the suffix picks up "?..." as well. I'll parse the URL with Uri.parse and use getPath(), which removes the query and fragment. Then I find the last dot and only accept it when no "/" comes after it, so the dot belongs to the last path segment. getPath can return null, so that case counts as "no dot" too. When there is no usable extension the suffix becomes an empty string rather than throwing. I still need to check how the download callback uses suffix when it builds the file name, to confirm an empty suffix gives an acceptable file name.

configShareUrl always appends "&memberId=". A URL with no query then ends up as path&memberId=…, which the server will not read as a parameter. I'll choose "?" or "&" depending on whether the URL already contains "?". A URL with a fragment would still put the parameter after the "#". That is a limit to keep in mind, but it is not something I'm fixing here.

The status bar chain has a doOnError that resets to the default status bar. The final subscribe, though, only has an onNext consumer. With RxJava, an error that reaches a subscriber without an error consumer goes to the global error handler, which usually crashes the app. Color.parseColor throws on malformed strings inside the onNext lambda, and that error currently has no handler either. I'll add an error consumer that calls initDefaultStatusBar(mActivity). Parse failures and upstream errors then both end in the default status bar. The doOnError stays, which means an upstream error resets the bar twice. That is harmless.

Nothing outside this class needs to change for these fixes. I should check that mActivity is always non-null when the bridge is called, since runOnUiThread depends on it just as the existing code does.

Tests should cover the following. The suffix logic gives ".jpg" for a plain URL, ".png" when there is a query string, and "" when the URL has no extension or the dot is only in the host. configShareUrl adds "?memberId=" when there is no query and "&memberId=" when there is one. An invalid colour string resets to the default status bar without crashing. On a device, invoking getPhoto, requestImage, ccbWalletUserCheck and the open_camera action from page JavaScript should show the permission prompt and open the picker or camera without threading errors.